The "charging_style" setting is compared and written as bare integers (1, 2, 3) in many places: the balance query, recharge, callback requests and several screens. It is easy for these to drift apart. The values should be defined once, named, and used everywhere so their meanings stay consistent.

In the ChaYue balance request, buildParams reads PlatformConfig.getInt("charging_style") and maps it to "calltype". A value of 1 sends "0" and a value of 2 sends "1". Anything else sends "2". Those literals mean monthly and timed billing, and 3 elsewhere means per-call. The same numbers are repeated in Chongzhi, subCallback, KeyboardFragment, ChargingStyleActivity and MainActivity, both for reads and for setValue writes. If one site gets a value wrong, the calltype sent to the server no longer matches what the user picked.

I'm using the named constants in Types.ChargingType (mouthly, timer, times) rather than a Java enum. The stored config is an int, and getInt and setValue already work with ints, so nothing stored has to be converted. The names keep their existing spelling, so "mouthly" stays as it is. The mapping has to keep the exact same numbers so saved settings still read the same way. The else branch stays as it is, so "times", unset and unknown values all still send "2".

This file only needs the import and the two comparisons changed. The other sites change at the same time, and any remaining literals in files I haven't checked still need a look. The ad lookup in KeyboardFragment gets the same treatment with Types.AdType.KEYBOARD.

A test should set each stored value and check the calltype. Monthly should give "0", timer "1", and times or unset should give "2". It should also check that the constants equal 1, 2 and 3.